The challenge detail screen no longer builds against the reworked shared community code. The common components it uses (the "see more" button, the dashed separator, the ranking header) now take differently named parameters. The challenge and ranking models expose plain properties instead of getter functions, and the team count in team progress is no longer a Long. The screen should compile again against these APIs and behave exactly as before. That covers participant counts, score visibility, ranking links and the user's own team or site highlight, so the community screens can ship together.

The detail screen is written against the old shapes of shared code. It calls `isFinished()`, `getCurrent()`, `getTotal()`, `getProgress()`, `getPercentValue()` and `isUserRank()` as functions. It passes `text`/`onClick` to `ButtonSeeMore`, `color` to `DrawDashLine` and `tab` to `ChallengeRankingHeader`. It also returns `teamProgress?.nbOfTeams` straight out of a function typed to return Long. The components and models have been reshaped across the community module: the sibling challenge-list and home-tab state files are moving to `ComponentErrorCard(type = ...)`, `CardEmptyState(iconId, text)` and property access such as `challenge.isFinished` and `challengeModel.current`. This file is now out of step and will not compile.

The cause is purely API drift, not a behaviour bug. So I want each call site to say the same thing in the new vocabulary. I considered keeping the old names alive with forwarding overloads or deprecated getter functions on the models. That would let this file stay untouched, but it leaves two spellings for every component, and the sibling files are already being moved to the new names. I would rather finish the migration than carry shims. Likewise I won't widen `nbOfTeams` back to Long in the model just for this caller. The team count's type is the model's business, and converting at the point where it is mixed with `challenge.totalMembers` is local and obvious.

The participant count deserves care. It currently falls back to `challenge.totalMembers` when team progress or its team count is null. Adding `.toLong()` behind a safe call keeps that: a null anywhere in the chain still short-circuits to the Elvis branch, and a present count is widened without loss. Non-team challenges keep returning `totalMembers` untouched.

The other spots should keep their semantics word for word. The score block still renders when either `current` or `total` is greater than zero, so "0 of 100" still shows and only 0/0 hides. The values passed on are the same quantities: progress goes through `getChallengeProgressValue` with the target type, and the percent and the finished flag also pass through unchanged. In the team and site ranking views, the loop over `userRankList` still lets the last matching user entry win, and it still leaves the string empty when nothing matches or the field is null. The "see more" buttons still navigate to the full ranking route with the challenge id and the target type's ordinal. The dashed lines still bracket the user's own rows in the same colour.

Beyond this file, every other caller of the renamed components and model members needs the same treatment. Any remaining `ButtonSeeMore`, `DrawDashLine`, `ChallengeRankingHeader` or old getter call elsewhere in the module probably still needs a look, because the build will not pass until all of them are moved over. Previews that construct these components with the old parameter names would break the same way.

For tests, the compile is the main guard. Beyond it, I'd pin down `getChallengeParticipant` for a team challenge with a team count, a team challenge with null team progress (falls back to members), and a non-team challenge. The score visibility rule is also worth a check at 0/0 versus 0/N. So is the last-match-wins behaviour when picking the user's business unit or company site from the rank list.